The resource build accepts two kinds of framework input for aapt's -I: the framework-res APK that setup.sh installs, or a Robolectric android-all jar that gets repacked into an APK. The jar route is fragile: aapt 10 reads the table in android-all 14 (API 34) but cannot parse the one in 15 (API 35). I want one supported framework source, the installed framework-res APK, so there is less to maintain and fewer version-dependent failures.

Today `AndroidResources` checks that the configured framework path is a regular file and fails with the "run ./setup.sh (apt-get install aapt android-framework-res)" hint otherwise. If the path ends in ".jar", it treats it as an android-all jar and calls `frameworkApkFromAndroidAll`. That helper copies `AndroidManifest.xml` and `resources.arsc` into `out/android/framework-res.apk`, skips the copy when the APK is at least as new as the jar, and fails if either entry is missing. The helper's own comment notes that this only works up to android-all 14. Keeping a path that quietly depends on the android-all version is worse than having one source we control through setup.sh.

So I am dropping the ".jar" branch and the helper completely, not adding a version check or more cases. The existing regular-file check and its setup.sh hint stay as they are, so a missing APK still fails in the same way. A jar path still passes that check, though, and goes straight to aapt -I, where aapt probably fails with its own less helpful error. That is acceptable because the jar is no longer supported, but any config or docs that point at an android-all jar need a look. An `out/android/framework-res.apk` left by earlier runs stays on disk but is no longer produced or read here.

With the helper gone, `ZipOutputStream`, `ZipEntry` and `InputStream` may no longer be used. I need to check whether the AAR unzipping code still uses them before removing the imports. For tests, a build with the installed framework-res APK should behave exactly as before, and a missing framework file should still fail with the setup.sh message.